When billing lines that are saved but not yet uploaded are reloaded for a customer, the unit of measure each line was billed in is lost. Reloaded orders should keep the UOM from billing, so that quantities and prices show and recalculate in the unit the salesman chose.

The query reads pending rows from t_billing for the given distributor, salesman, route and retailer where upload is 'N' and OrderQty is above zero. It maps them into OrderBookingVO. It returns the product code and name, batch code, sell price from m_Vansales_Products, discount amounts, summed GST as tax, and OrderQty as totQty, but nothing about the unit. Although the row stores uomId, the value object gets no UOM. Whatever reads the reloaded lines probably falls back to a default or empty unit, so a line billed in a larger unit comes back wrong.

The fix is to select b.uomId aliased as defaultUomid, which the mapper should bind to the VO property of that name. I need to check that the property exists and is spelled exactly that way, because the aliases are what drive the mapping. Looking the unit up from the product master would not be right, since it gives the product's default rather than the unit that was actually billed. A test should save a billing line with a non-base UOM, reload it, and assert that defaultUomid equals the stored uomId.